When the ads config leaves backgroundColor, callToActionText or buttonColor unset (null), rendering a native ad or a styled banner crashes with a NullPointerException instead of falling back to the app's own colours and the ad's own call-to-action text. The intent is that an unset value behaves exactly like the documented "0": use the resource colour adsbgColor or adsbuttonColor, and keep the ad's text. This matters because remote configs often omit optional styling fields. One missing field should not take down ad display. The same should hold for every ad path that reads these values.

In NativeAdManager, each styling decision begins with a check like `AdsConfigManager.getConfig().backgroundColor.equals(null) || ... .equals("0")`. The intent is plainly "unset or zero means default". But calling `equals` on a null reference throws before it can return anything. When the field holds a string, `equals(null)` is always false, so that half of the check never does any work. The result is that a null field crashes, even though the code was written to handle it. The pattern shows up where backgroundColor is applied to adView, on the call-to-action text and tint in the AdMob-style path, and again in the Facebook-style block that styles nativeAdLayout and nativeAdCallToAction.

The fix is to test the reference directly with `== null` and keep `.equals("0")` as the second operand. Short-circuit `||` then stops the null case from ever reaching `equals`, and null and "0" both go to the resource-colour or ad-text branch. I could swap operand order with `"0".equals(value)`, but that alone still sends null into the else branch, where `Color.parseColor(null)` or `setText(null)` would fail or misbehave. So the explicit null test is what gives the wanted behaviour. I could also use TextUtils.isEmpty, but that would also treat an empty string as default, which is a wider change in meaning than I want here. I keep the existing shape and only correct the comparison.

The same mistake is copied across the codebase, so fixing one file is not enough. AdsManager, and AdController's ctaText and buttonColor checks, use the negated form, `!x.equals(null) && !x.equals("0")`, which becomes `x != null && !x.equals("0")`. The positive branch then still parses the configured value, and null falls to the resource default. The banner listeners, MaxBannerAdListener, MaxBannerListener and AppLovinAdViewListener, have the same backgroundColor check. Field names differ between managers (callToActionText, ctaText, buttonText), so I need to match each one carefully. I should also grep the rest of the project for any other `.equals(null)` on config fields.

Some edge cases stay as they are. A non-"0" string that is not a valid colour still makes Color.parseColor throw, as the comment says. An empty string is not treated as default either. Both are outside this change. Only null starts behaving like "0".

For a test, NativeAdsTest can set up a "0" config, then null out backgroundColor, buttonText and buttonColor together and render the start-screen card. The test should assert that nothing throws and that the call-to-action button shows the ad's own text ("Open" in the test ad). That covers the AdsManager path for all three fields at once. Similar coverage for the NativeAdManager and AdController paths would be worth adding if the harness can drive them.